The verify listener in verifyPacked rebuilds the resulting field text with two copy-pasted branches, one for Text and one for Combo, that differ only in the cast. I want a single path for this, so that the splice logic lives in one place. Validation behaviour must stay exactly as it is.

Today verifyText returns early on empty inserted text. Otherwise it starts from e.text. If the widget is a Text or a Combo, it takes the widget's current text and splices e.text in between e.start and e.end. The trimmed result is then matched against the pattern p, and e.doit is set from that match. The two branches repeat the same substring expression, so any fix to the splice has to be made twice.

I'll resolve the old text first: from the Text cast, else from the Combo cast, else null. Then I'll compute current once, using e.text alone when old is null. I prefer a nested conditional over a shared helper method because the only difference is where the string comes from. Behaviour has to be identical for Text, Combo and any other widget. A test should cover an insertion in the middle of existing text, a replacement of a selected range, and a widget that is neither Text nor Combo. In each case e.doit must match what it is now.